The flight-screen test for the custom remote-controller buttons is weaker than it looks. It reads the camera focus target after pressing C1 with tag 17, but it never sets a known starting focus target. It also runs with the aircraft flying and configures more button tags than the step needs. The test should start from a known state on the ground, so it shows that the button press really moves the focus target. The position-skipping test also declares an exception it never throws.

The test starts with zero attitude, calls fly(true), and maps C1 to tag 1 and C2 to tag 5. It then presses C1 and asserts that battery_detail becomes visible. Next it remaps C1 to tag 17, keeps C2 on 5, presses C1 again, and reads DjiKeys.FOCUS_TARGET through KeyManager. The trouble is that FOCUS_TARGET is never set beforehand. Whatever the assertion compares against, it cannot tell whether the press changed the value or whether the key just held some default. So I set FOCUS_TARGET to PointF(0, 0) before the screen comes up. That gives the press a fixed baseline, and the test can show the target actually moved.

I also switch to fly(false). The focus action probably does not depend on being airborne, and staying grounded likely keeps flight-only behaviour from running alongside the button handling. I still need to check that the tag-1 battery_detail step works the same on the ground. In the second tag set I keep only the c1 tag, because C2 plays no part in that step. That also checks the tag-17 mapping without a C2 mapping present. The test should pin down that battery_detail still appears for tag 1 and that FOCUS_TARGET differs from the baseline after the tag-17 press. Separately, a11_invalidOrUnchangedPositionIsSkippedForAMinute does not need its throws Exception clause, so I drop it.